On the cache page, a subject's card in the list can only be opened or long-pressed into selection. There is no quick way to get rid of all of one subject's caches, or to record that I've finished or given up on the show, without leaving the page. I want each subject card to offer deleting its caches and marking the subject as watched or dropped in my collection on the app's server. If marking fails, for example because I'm not logged in, the page should say so and let me retry or go to login.

Today CacheManagementPage renders each group through CacheListGroup with only highlighted, onClick and onLongClick. The card's trailing slot is empty. Deleting happens per episode or through the selection toolbar, with pendingDelete guarding it behind a confirmation. Nothing on the page talks to the user's collection at all. So the card needs a menu, and the page needs to wire the menu to the view model and show failures.

The view model gets deleteGroup, markGroup and retryMark, plus a collectionError flow fed by SubjectDetailsRepository.setCollectionType. On the page I pass inSelection so the card hides its menu while selecting and the long-press selection keeps working. For delete I reuse the existing pendingDelete confirmation by assigning { vm.deleteGroup(group) } instead of deleting straight away, so a group delete is confirmed just like the toolbar's. Marking goes through UnifiedCollectionType.DONE and DROPPED.

For the error I reuse LoadErrorCard from the search UI rather than building a new banner. It already knows how to show a LoadError, retry it and offer a login action. It sits under the filter/sort bar, takes vm::retryMark, and needs a login callback. That means CacheManagementPage gains an onLogin parameter. Callers of the page need updating, at least the existing test and probably the navigation host. There I still need to look at how login is routed elsewhere. The card presumably renders nothing when the error is null; I should confirm that.

A test should drive the real flow against the stub server. Opening a group's menu (tag "group-menu") and marking watched while logged out should surface the error with a login path. After logging in, retry should record the subject as done on the server. Delete should remove the group's entries from the store and their folders on disk once confirmed. The existing test must pass onLogin = {} to keep compiling.